In a meeting, a share from a proctoring-mode sharer can show one of several of the sharer's screens. Viewers have no way to see which screen is showing or to switch between screens. The app also does not follow proctoring mode starting or ending. Viewers need a proctoring panel that switches the sharer's screens and reacts to these changes.

Today ConfAppProtos holds plain value holders for native-core data but nothing describes a share's set of screens or a proctoring-mode change. The panel code and the new UI commands need both. ShareSessionUtil.getScreensParam returns a screens param, and ProctoringPanelConfListener takes a proctoring-mode context. So I add two small immutable classes beside the existing ones. TScreensParam keeps the zero-based current index and the screen count, with getIsFirst and getIsLast so the panel can disable its previous and next controls. CmmProctoringModeContext carries only whether the mode has started.

I keep them as final classes with constructors, getters and toString, matching the other holders here, rather than passing raw ints and booleans around. Edge case: with count 0, getIsLast compares against -1 and is false at index 0. Callers should probably treat a missing param as "no screens" through hasScreensParam. A test should pin first/last at both ends and for a single screen, where both are true.